On an ICORE stage with unlimited shots, the penalty and bonus rows on the scoring screen count the wrong way. A procedural takes time off the shooter's result and a plate adds time, which is backwards for a time-plus sport. We want penalties to add their seconds and bonuses to subtract theirs, so ICORE results are ranked correctly. The scoring tests also need to go further: the ICORE test never touches penalties or bonuses, the fixed-time test never misses a popper, and the chrono test skips the screen's real buttons, its notes and its gear label.

In the ICORE scores editor, the rows for `match.bonuses` and `match.penalties` are built by `addScoreRow`, whose third argument is a boolean. The bonus loop passes false and the penalty loop passes true. That flag is probably what sets which way a row's seconds count in the time total, and the two loops have it the wrong way round. So a penalty reduces `timeValue` and a bonus increases it. The simplest fix is to pass true for the alternates from `filterAlternates` and false for the penalties from `filterPenalties`. The other option is to flip the meaning inside `addScoreRow`, but that method is probably shared with other score types, so changing the two call sites touches only ICORE. I still need to check the other callers and confirm the flag means what I think it means.

The existing `icoreScoreAddsHitSeconds` test missed this because the match it builds has no penalties or bonuses, so the rows are never created. I'll add a "Procedural" penalty worth 5 and a "Plate" bonus worth 1. Then I'll press the penalty row's plus control twice and the bonus row's once, through child 3 of the first row in `penaltiesList` and `bonusesList`. Hit zones and a 20.00 s time stay as they are. The expected total is 20 s plus 1 s for the B, 2 s for the C, 10 s for the two procedurals, minus 1 s for the plate, which is 32. Pressing the penalty twice checks that the count multiplies the seconds, not just the sign. With the old wiring the test would give a clearly different number, so it pins the sign.

While I'm in this file I'm tightening the fixed-time test, which currently only checks 8 points from the Comstock entry. I'll set every stage's `position` to 2 before opening the editor. Probably that is what makes the poppers show on this stage, and I need to confirm it against the layout code. I'll click child 5 of `poppersLayout` to mark one of the two poppers missed. The expected hit factor becomes 3.0: 8 on the targets, 5 for the popper hit, 10 off for the one missed. That checks that popper hits and misses reach the fixed-time total with the right weights.

The chrono test calls `onWeightAdd(null)` and `onVelocityAdd(null)` directly, which skips the real buttons. I'll click the "Add weight" and "Add velocity" text instead. I'll also assert that `chronoWeightList` is shown, since with no chronograph saved the entry views should stay visible. Finally I'll type "Second box" into `chronoNotes`.

After accepting, I'll keep the 131.44 power-factor check: 124 gr at the 1060 fps average of the three fastest velocities. I'll also check that `stageInfo.label` is "Gun", the default gear, and that `stageInfo.notes` holds the typed note. For this I'll hold the `StageResult` in a local instead of fetching it three times.

Edge cases to keep in mind: some ICORE penalties or bonuses may be filtered out by `excludedTargets` or `dnfTargets`, which would change the row order. My test relies on the single added item being row 0, and that holds because the match has no other penalties or bonuses. The poppers index also depends on how many children the layout holds for two poppers. If the layout changes, the test will fail loudly, not silently pass. Other tests that touch ICORE time totals need a check, because any that expected the inverted sign would break.